The main-window run tests leave two gaps. After "Somente Testes"/"Iniciar" tests WildFly, nothing confirms that the WildFly started for the test actually stops. It runs in its own window, so it can stay alive and hold ports or files for later runs. The resource check also has no coverage for a node that has a web release date but no web path. That case should produce the resource-error message. I want the tests to pin down both behaviours so regressions show up.

In MainRunTest, the WildFly run waits for "Wildfly foi testado com sucesso." and checks for touchapi.war.deployed. It then goes straight on to the upload and installer messages. AuxTestWeb only calls process.destroy() on the launched process in its finally block. WildFly probably runs in a separate window outside that process tree, so the server can outlive the test. I am changing AuxTestWeb to also find processes whose command line contains the standalone script path and destroy them and their descendants. The test needs to assert the result of that. I'll add an App.waitFor that polls ProcessHandle.allProcesses() until no command line contains "standalone.bat". I match on the script name and not the full path, even though the test could build the absolute path from the relative wildfly directory it already checks. I place the wait between the success message and "Versao enviada com sucesso." because the cleanup runs in the finally before the run moves on.

For the resources test, the existing cases check front-end URL mismatches. I also want the case where a node is released for web but has no web path. There is no UI for this here, so I'll get the JdbcTemplate via Main.getBean and run UPDATE NODO SET DATA_LIBERACAO_WEB on ID_NODO 2. I call configure() first so earlier tweaks don't leak in. Then run(false, false, false) should report "Ocorreram erros sobre os recursos do sistema".

The edge case is shared database state. I reset DATA_LIBERACAO_WEB to NULL in a finally block, so a failed assertion cannot break later tests. I assume node 2 has no web path in the fixture data. That still needs a look.